The valid glucose range of 36 to 500 is hard-coded as literals across the app: upload flags, LO/HI display, daily, profile and seven-day clamping, and today's statistics filter. Changing the range means hunting down every copy and risking a mismatch. There should be one shared definition, with behaviour unchanged.

In UploadDataToService, each uploaded reading gets a flag that is true when nativeShowValue is below 36 or above 500. GeneralShowValueHandle uses the same bounds to decide LO and HI. The daily-record, profile and seven-day view models clamp to 35 or 501 outside those bounds, and Monitor2ViewModel keeps only values in 36..500. Nothing links these copies except convention. I'll point them all at VALID_LOW_TARGET and VALID_HIGH_TARGET in the shared Constants object and import it in each file. A constant on SPManager.UserConfig is the wrong home, because that holds user settings like lowTarget and this range is fixed.

The comparisons stay the same. They are strict < and >, so 36 and 500 count as valid, and Monitor2's inclusive range still uses `..`. The clamp targets 35.0 and 501.0 stay as literals. The view models compare Doubles, so the constants need a type that still compiles there, and I need to check how Constants declares them. A test should confirm 35 and 501 are flagged, 36 and 500 are not, and the display and clamping results do not change.